Many list adapters in the app each import their own copy of the binding adapter and view holder base classes, spread across several dialog packages. PermissionAdapter is one of them, and it also triggers the binding refresh through an unclear method name. All adapters should share a single binding adapter base so rows bind consistently and the duplicates can go.

PermissionAdapter currently extends VariableBindingAdapter<Range, IconRowBinding2> and uses the BindingViewHolder from app.dialog2.adapter.binding. When it binds a row, it sets variable 59 to the item and calls binding.g(), whose purpose is unclear from its name. It then sets variable 59 again and attaches an icon click listener that consumes the click. The sibling adapters are moving to BaseBindingAdapter and BindingViewHolder in com.galtavik.happy.ui.widgets.adapter. I'll do the same here: swap the two imports and make the class extend BaseBindingAdapter with the same type parameters. I'll also replace g() with executePendingBindings(), which says what it does.

I still need to confirm that the shared BaseBindingAdapter offers the same constructor and override hooks that VariableBindingAdapter gave this class, and that its holder exposes a public binding field. The double setVariable(59, …) and the click behaviour stay as they are. A test should check that a Range row still binds the item and that icon clicks are still consumed.